The home list screen's code is hard to follow. It stores its view binding and its list touch delegate under fields named `navigator` and `resultBus`, and neither name says what it holds. It gets its helper types through aliased imports that rename unrelated classes. It builds its block models by calling a generic model builder with a bare magic number. I want this screen to read in terms of what it actually handles: a binding, a delegate, a touch callback, and the home carousel. Behaviour must not change. The goal is that the next person to touch it doesn't have to trace every indirection to see what happens.

Today `HomeListFragment.createView` builds a `ToolbarPresenter` (imported as `ListTouchUIDelegate`) and assigns it to `resultBus`. It then inflates `FragmentListContentBinding` and stores it in `navigator`. `onViewCreated` casts both back to bind the delegate, and `showBlocks` casts `navigator` to reach the list. Models come from `ModelBuilderLambda2(blocks, 8, this)`, where 8 selects the home case. Other imports are aliases: `IntEffectListener as ListTouchCallback` and `ShimmerSliderModel as ListItemSpecFactory`. The names of the underlying fields live on `BaseBindingFragment`, so I don't want to rename them there and touch every other subclass.

Instead, I'll add `binding` and `delegate` extension properties on `BaseBindingFragment` in `app.ui.sections`. They read and write `navigator` and `resultBus` directly, so storage is identical. I'll add a `ListTouchCallback` typealias in `app.delegate` for `IntEffectListener`. I'll wrap the builder call in an `EpoxyController.carousel(blocks, fragment)` extension that still passes 8, which keeps the magic number in one documented place. The `ListItemSpecFactory` import moves to `util.thunk`. I still need to check that the name there resolves to the same factory the alias pointed at, and that `ListItemSpecFactory(2)` constructs the same thing. Otherwise the delegate's behaviour changes.

The ordering constraints stay as they are. `delegate` must be set before `onViewCreated` casts it, and `binding` must be set before the view is returned. The casts still throw if something else was stored, so I'll keep the comments that say so. A test should check that `onViewCreated` binds the same delegate type to the same binding. It should also check that `showBlocks` yields the same models as variant 8 for a sample block list, including when `blocks` is null.